The symbol-choosing view model reaches the Kotlin runtime, coroutine and collection helpers through short names with no clear meaning, such as a0_2, zd1, w0_2, l0_2, j_2, k_2 and r2_2, some of them from an unrelated app.ads package. It also reads the image name from SymbolInfo through a field that the blackboard loader no longer uses. This makes the loading and selection logic hard to read, review or change. The class should use the standard Kotlin and kotlinx-coroutines APIs directly and read SymbolInfo's image name the way the other loaders do. Behaviour must stay exactly the same.

Today ChooseViewModel starts a coroutine in its constructor through w0_2.a(q_2.g(this), l0_2.c, null, task, 2, null). Going by the arguments, this is a launch in the view model's scope on a background dispatcher, with default start. LoadSymbolsTask extends h_2 and implements p_2, and it follows the suspend-lambda shape: create, invoke and invokeSuspend. invokeSuspend fills four lists from the assets: English, Spanish (the English set with ñ inserted at index 14), Russian and numbers. It then points currentSymbols at the English list and publishes its first element through selectedSymbol.k. setSymbolSet picks a list, stores it and the set, and publishes the first element through selectedSymbol.j. An unmatched constant throws r2_2(3, null).

The code works, but every helper call hides its meaning. a0_2.i is a parameter null check, a0_2.h is an expression null check, and a0_2.p joins strings. zd1.r throws on a failed result, j_2.P takes the first element, j_2.g0 copies to a list, and ya.k_2.a is the unit value. Someone reading the thread handling cannot tell whether k or j posts or sets the LiveData value. The imports from app.ads make no sense in a view model. The sibling loaders, LoadGraphicsContinuation, LoadGraphicsAction and SetGameFieldContinuation, are moving to Continuation, SuspendLambda, DebugMetadata, Intrinsics, ResultKt, Unit and CollectionsKt in the same pass. This class should match them so that none of the project depends on those aliases.

I map each call one to one and keep the control flow as it is. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I pass the start mode explicitly instead of using the defaulted overload, because that overload is awkward to call from Java. k becomes postValue, because invokeSuspend runs off the main thread. j becomes setValue, because setSymbolSet is called from the UI. The unmatched-constant case throws NoWhenBranchMatchedException. I also considered rewriting the loader as a plain Runnable or an executor task, and that would read more simply. I decide against it because the other loaders keep the SuspendLambda shape and the view model scope's cancellation depends on it.

The asset path changes too: info.imageFile becomes info.imageName, which is the field LoadGraphicsAction already reads. The GalroVo loader gets the same switch. I still need to check that SymbolInfo exposes imageName for every symbol class and that it holds the same file name as before. If it doesn't, every open fails and the first missing file stops the whole load. The literal messages passed to checkNotNullExpressionValue still mention symbol.imageFile. They are only diagnostic text, so I leave them alone.

Several behaviours need to survive unchanged. Until loading finishes, currentSymbols is the empty list and the four lists are empty. currentSymbols aliases the live list rather than a copy. Once loading ends, English is always selected, whatever symbolSet holds at that moment. invoke still builds a fresh task, runs the body at once and returns Unit, not a suspension marker. A thrown asset error still leaves the earlier sets filled and the later ones empty. Any other file that still imports the old aliases probably needs the same treatment, and I should search the project for them.

A test should build the model against fake Resources whose AssetManager serves small images. It needs an instant task executor for LiveData and a way to wait for or replace the IO dispatcher. The test should check four things: currentSymbols starts empty; after loading, selectedSymbol holds the first English symbol; the Spanish list has ñ at index 14 with o after it; and setSymbolSet publishes the first symbol of the chosen set after currentSymbols and symbolSet are updated. A missing Russian image should leave English and Spanish loaded and the numbers list empty.